Several things in the emoji store misbehave. The ad banner's page dots never show, even with several banners. After the user opens a product detail and comes back, the store no longer notices when a group is deleted, so it keeps showing stale products. Its background worker thread also stays alive after the screen closes. Worst, the gift screen reports a gift as sent after a cancelled or failed wallet payment. The banner should show its dots, the store should follow group deletions after any detail visit, the worker should end when the store closes, and a gift should show as sent only when the wallet actually paid.

The store has four separate faults, and I want tests that fail today. In EmojiAdHeaderView, the banner setup makes dotView visible, sets its count and selected dot, then immediately sets it to GONE, so the dots never appear. EmojiStoreUI removes itself as a group storage listener in onStop but never adds itself back in onStart, so after the pause/stop/restart/resume cycle of visiting a detail page, a deleteGroup goes unheard and the adapter's productCache keeps the deleted group's items. The destroy path cancels the pending exchange scene and nulls the adapter, but it never quits workerThread, so the thread outlives the screen. EmojiStoreGiftUI.onActivityResult falls through to showGiftResult for a cancel, for most error codes, and for a result that does not name the product, so the "sent" view appears when nothing was paid.

For the store listener, I re-register in onStart instead of moving the removal to destroy. That keeps registration paired with onStop's removal, so a stopped store does not react to changes while hidden. I still need to check whether onCreate also registers, and whether ListenerList tolerates the same listener being added twice on the first start. For the worker I use quitSafely rather than quit, so messages already queued can drain before the looper ends. In the gift screen, a cancel, a missing intent, 103 and 100000000 should leave the screen ready to pay again. Other error codes and a paid result without the product should show the wallet's error message in an alert, falling back to the generic purchase-failed text when the message is empty.

In the tests, the existing flipper test also asserts that header.dotView is VISIBLE. A new store test inserts a pack, opens the store and runs the first started activity through pause, stop, restart and resume. It then deletes the group and expects an empty productCache. It finds the worker by taking the thread set before the test and picking a new thread whose name ends with "EmojiStoreUI". After closing the screens it joins that thread for up to 2000 ms and asserts the thread is no longer alive. In the paid list test I assert that adapter position 4, past the four items, is not enabled, so the trailing row cannot be clicked like a product.

The gift test drives four outcomes with the result view. An unpaid pay leaves gift_result GONE. A RESULT_OK answer with key_err_code 1 also leaves it GONE, and so does a RESULT_OK answer with an empty intent. Only a real paid answer makes it VISIBLE. Alongside this, the settings rows, EditableIconPreference rebinding and EmojiOfMyUI's listener removal on destroy are covered in their own test classes.